The teacher's message page in the tech module always lists trends addressed to account id 1, whatever teacher is logged in. It should list only the messages meant for the signed-in teacher, since today every teacher sees another user's messages.

In FragmentMessage, sendTweb builds the parameters for the "Trend.lists" PostThread request and puts a hard-coded 1 into "args[tr_to_id]". The server therefore returns the trends addressed to that one fixed recipient, so the list is the same for everyone and is wrong for any other teacher. The logged-in user's id is already kept on the application object, and Appl.getAppIns().getAuth_id() gives it, so I pass that value instead and add the import for Appl. I leave the flag argument and the rest of the request as they are.

One edge case needs a look. If the fragment can load before login has set auth_id, the request would go out with an empty or stale id. A test should sign in as a teacher who is not account 1, open the message page from the home screen, and check that it shows that teacher's messages and not a student's.